Our item classes hold their registered Item in a static field called `block`. That name is misleading to anyone reading the tool, armour or ore code. The item classes should expose the injected item under a name that says it is an item. Every place that reads it should still resolve correctly.

Right now `CorruptAxeItem` declares `public static final Item block = null` under `@ObjectHolder("omega_fish:corrupt_axe")`. Forge fills that field once the registry is populated. The repair-material method `func_200924_f` builds its ingredient from `Corrupt_oreItem.block` each time it is called. The field is an Item, so `block` is just a wrong name, and it probably reads like a Block reference to anyone skimming. I'm renaming it to `item`. The annotation and its id string stay the same, so injection is unaffected; only the Java identifier changes.

The rename can't be done in one class at a time. `Corrupt_oreItem` has to be renamed along with every class that reads it: the corrupt sword, pickaxe, hoe, shovel and armour. The same goes for `MaratethItem`, `AnnoyanceItem` and their tools, and probably other classes that still need a look. Compilation will catch any reader I miss. Comments that mention the old name, like the one in the shovel, need updating too. A useful check is that each tool's repair ingredient is still non-empty once registries load.